The project uses a home-grown `app.label.Preconditions` for null checks in `AppModule` and in many provider and factory classes. We want every caller on Dagger's `dagger.internal.Preconditions`, so there is one null-check helper everywhere instead of a parallel local copy.

Right now `AppModule` imports `app.label.Preconditions` and, in its `init` block, calls `checkInstance(application, "instance cannot be null")`. The comment there says this runs before `applicationProvider` wraps the application, because init blocks and property initializers run in source order. Dozens of provider and module classes import the same `app.label` helper. Moving to Dagger's class means changing the import in each of them. Dagger's API has `checkNotNull`, not `checkInstance`, so in `AppModule` I also rename the call. I keep the same argument and message, and I keep the call in the same `init` block so it still runs before `applicationProvider` is built.

I am not keeping a thin wrapper in `app.label`, because that leaves two helpers in place. Other callers of `checkInstance` or other `app.label` methods still need a look, since Dagger's class may not offer the same names. A test should pin down that building `AppModule` with a null application fails with "instance cannot be null" before `ContextProvider` is created.